Across the Android app, click handlers, runnables and callback listeners are written as verbose anonymous inner classes. This is noise that hides the actual behaviour. Convert these single-method callbacks to the shorter form now that the build supports it, with no change in what any screen does.

In ProgressBarHelper's constructor, the loading view gets an anonymous View.OnClickListener. Its onClick checks that a listener is set and that tv_net_error inside the clicked view is visible. If so, it calls showLoading() and then listener.clickRefresh(). The same anonymous-class pattern appears in the activities and fragments that use this helper and elsewhere: the back buttons, dialogs, and handler and view posts. That code is wordy but correct, so this is a cleanup and not a bug fix.

I'm turning the listener into a lambda on v and keeping the body exactly as it is. The visibility check still uses the passed-in view. The order stays showLoading before clickRefresh. The listener field is still read when the click happens, not captured at construction, so a listener set later still takes effect. ProgressBarClickListener has to stay a single-method interface for callers' lambdas to compile. The build also needs Java 8 language support, which I still need to confirm. I'd keep a test that tapping the error state triggers exactly one refresh.